On the user details screen, reporting a user does not identify who is being reported, and the photo gallery stays empty even when the user has photos. Reports should carry the viewed user's id, and the user's photos should actually appear.

The report icon in the title bar, titleRightImg, opens ReportActivity through the plain startActivity(Class) helper. That passes nothing along, so the report screen cannot know which user it is about. I'll build an Intent myself and put the viewed user's uid under the extra key "oid". That key probably has to match what ReportActivity reads, which still needs a look. Since user.getUid() is already used for the lahei call, user is probably set by the time the click happens.

In the photo loader, each JSON object is read with getString("url"). The response probably carries the address under "photo_addr" instead, so every lookup returns null. The null check then skips every entry and urls stays empty. I'll read "photo_addr" and keep the null guard for entries that lack it. A test should check that a response with photo_addr entries fills urls, and that the report Intent has the correct oid.